The clear-SharedPreferences debug dialog has a search bar, but typing in it has no effect. The list still shows every key from both the global and the per-user preferences. With many entries it is hard to find the one to clear. Entries should be narrowed to keys containing the typed text, and an empty search should show everything.

The method that builds `items` reads everything from `SharedPreferencesUtil.getInstance(mActivity).getAll()` and from `SharedPreferencesUserUtil.forCurrentUser(mActivity).getAll()`. It wraps each entry in a `PrefEntry` and hands the same list to the adapter. The dialog already has a `keyword` and an `addSearchBar`, so the query is captured, but the list building never looks at it. Probably the search bar triggers this rebuild when the text changes, which I should confirm.

I'll filter while building the list rather than filtering the adapter afterward. The comment says the click handler relies on the adapter sharing `items`, and filtering a copy inside the adapter would break that. One small helper, applied in both loops, keeps the two sources consistent. A null or empty `keyword` means no filter. A null key never matches a non-empty keyword. Matching is a case-sensitive substring check. A test should pin down that an empty query lists everything and that a query keeps only matching keys from both sources.